The tasks listing pager misbehaves when its view is destroyed and recreated, for example after navigating away and back, or on a configuration change. Each time, the activity's shared tab layout gains another listener that still refers to the old, dead view pager, so tab taps can act on stale views. The pager's page fragments are also managed by the wrong fragment manager, so their lifecycle is not tied to this fragment. Tab switching should keep working reliably across repeated view recreation, without old handlers piling up.

Right now the view-setup code in TasksListingPagerFragment adds tabs to activity.tabLayout, which belongs to the MainPage activity. It then registers an anonymous OnTabSelectedListener on that layout and never removes it. The tab layout outlives this fragment's view. So every time the view is rebuilt, one more listener piles up, and each one holds the old _listingViewPager and the old fragment state. Selecting a tab then runs every listener ever registered, which leaks the old views. The pager adapter is also built with getFragmentManager(). That makes the page fragments children of the activity's manager when they really belong to this fragment, so they can outlive it or clash with a fresh adapter on recreation.

To fix this, I keep the listener in a field, _tabSelectedListener, and register it through that field. I override onDestroyView to remove it from activity.tabLayout and then null the field. I do this in onDestroyView rather than onDestroy because the listener is tied to the view pager, and the view can be torn down while the fragment lives on. I guard against getActivity() being null and against the listener never having been created. I also switch the adapter to getChildFragmentManager(), which is the right manager for fragments nested inside a fragment.

The TabLayoutOnPageChangeListener is added to the pager and not to the tab layout, so it goes away with the view and needs no cleanup. I should still check whether the added tabs are cleared before being re-added on recreation. A test should recreate the fragment's view a few times and assert that one tab tap moves only the current pager, with exactly one listener left on the tab layout.